The network log interceptor, like several other classes, gets its coroutine dispatcher through an unclearly named `bA5` holder instead of the standard kotlinx.coroutines dispatchers. It should run its background curl logging on the standard IO dispatcher, so the code builds against the public coroutines API and readers can tell which thread pool it uses.

In `LogInterceptor`, each request that gets logged creates a fresh `CoroutineScope(bA5.iO)` and launches a coroutine that builds the curl line off the calling thread, writing the body a second time. It is unclear what `bA5` is. It is not part of the documented kotlinx.coroutines API, so the import probably fails to resolve. Even if it does resolve, `iO` only hints at the IO pool. The fix is to import `Dispatchers` and use `Dispatchers.IO`. That fits the work, which is writing a request body and logging.

The comment notes that a new scope is created per request. I am leaving that alone: this task is about resolving the dispatcher, not about changing lifecycle or behaviour. The same swap is needed everywhere else `bA5` appears. `iO` maps to `IO` and `d` maps to `Default`. The `dA` use in the Glide download helper I am treating as IO work, since it is a file download. Once that is done, no reference to `bA5` should remain anywhere in the project. A build check should confirm that. A test should confirm the interceptor still passes the response through unchanged while the curl line is logged asynchronously.